When a gift cell's entrance animation is restarted before the previous one finishes, for example when the cell is reused for a new message, the old animation keeps running alongside the new one. When it finishes it starts the star loop and marks a message as played even if it was interrupted. The wrong message, the one the cell now holds, can get flagged as played. An interrupted run should leave its message unplayed, and only the current run should complete.

Right now startGiftAnimation builds a fresh AnimatorSet each time, starts it, and attaches a listener. The listener's onAnimationEnd shows iv_star, starts star_anim, and sets message.has_play to true. Nothing keeps a handle on the running set, so a second call cannot stop the first. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled set still runs the whole completion path. The listener also reads the field message when it fires, not the message the animation was started for. If the cell is given a new message in the meantime, the new message is marked played.

My plan is to store the current set in a field and cancel it at the top of startGiftAnimation before initView resets the views. The listener then needs a cancelled flag set in onAnimationCancel, and onAnimationEnd returns early when it is set. That keeps the star and has_play untouched for an interrupted run, which the existing comment already says should stay false. I'll capture message in a final local when the set is built and write has_play on that local instead of the field. Checking animation against the stored field would also work, but the flag is local to each listener and simpler to follow.

A test should call startGiftAnimation twice in quick succession. Only the second message should end with has_play true, and the star should start once. A single uninterrupted run should still mark its own message and start the star. Whether anything else should cancel the set, such as detach or recycling, still needs a look.